ReaderEngine and its Builder create their plugin lists with raw ArrayList constructors. This causes unchecked-conversion warnings and drops compile-time type checking at those points. The related listener removal in ReaderComponent also takes an untyped ModelListener. Make these spots properly generic so the code compiles cleanly and the types stay consistent, with no change in behaviour.

ReaderEngine holds a final plugins field of type List<ReaderPlugin>. The Builder has plugins, basePlugins and customPlugins. All of them are initialised with a bare new ArrayList(), and build() copies basePlugins with new ArrayList(this.basePlugins). Assigning a raw type to a parameterised List compiles, but it raises unchecked warnings. The cause is just the missing type argument, not any logic problem. The diamond operator fixes it, because the declared type already gives ReaderPlugin. Suppressing the warnings would hide the issue, and spelling out new ArrayList<ReaderPlugin>() is needlessly verbose.

Runtime behaviour stays the same: customPlugins is still reversed, and base plugins still come first in the final list. The ReaderComponent counterpart is removeListener. Its parameter should be ModelListener<T> so it matches the listener type the component works with. I should check that every caller passes a matching typed listener. Tests probably need no new cases; the existing plugin-ordering behaviour in build() should still pass, and the build should have no new unchecked warnings.